Lookups through findViewById across the app, its tests and the AppRun printer still wrap every call in an explicit cast to ListView, TextView or ImageView. Those casts are redundant with the generic findViewById and make the code noisier. Drop them everywhere, with behaviour left unchanged.

In AppRun.run the activity's findViewById results are cast to TextView for txtEmptyLatest and to ListView before being handed to print(ListView, int). The fragments, adapters and MainActivityTest use the same pattern. Since findViewById is generic, probably declared as <T extends View> T findViewById(int) in the SDK level the project builds against, the target type can be inferred from the assignment or the parameter. That makes every such cast redundant.

For the print calls, inference comes from print's ListView parameter. I need to check that print has no overload that would make the call ambiguous. I also have to leave alone casts whose result is used as an expression receiver, such as the ViewPager cast in the rotation test, because that call has no target type. Nothing at runtime changes, since the compiler still inserts the checked cast at each call site for the inferred type. The existing tests, which count rows and read titles through these same lookups, should still pass as they are and are the check that the behaviour is identical.